The refund dialog on the bookings list does not survive a screen rotation. If a user opens Refund on a ticket and turns the phone, the dialog should come back showing the same seats, and a full refund from it should still go through. The seats dialog on the invoice screen should also keep its seats across a rotation.

Two more things are wrong. A fast second tap on a seat in the refund dialog should be harmless, not a crash. Seat options should not stay disabled for a seat just because an earlier seat restricted them. Users lose refunds or see wrong choices today.

I start with the refund dialog, which is tagged "refund_fragment" and hosts a seats RecyclerView. When the activity is recreated, the fragment manager restores the fragment. The seat list it was opened with probably does not come back with it, so after a rotation the dialog is empty or can't act. The fix should let the restored fragment rebuild its seats from saved state rather than from whatever the activity handed it at creation. The invoice screen's "dialog" seats fragment has the same shape and needs the same treatment. I'd rather make each fragment carry its own data than have the recreated activity look the fragment up and push data back in, because the fragment is the thing being restored.

The double tap is a separate bug. In BookingSeatsAdapter.onClick the handler indexes selections with getAdapterPosition(). A tap that lands before the rebind from the previous tap is laid out gets RecyclerView.NO_POSITION, and indexing the array with that fails. Such a tap has no meaningful target, so the right move is to return early and ignore it. Treating it as a deselect would be wrong. In the existing partial-refund test I'll tap the same seat view twice in a row without a relayout. The expected outcome stays "Status: half refund" with the same wallet arithmetic, which pins down that the second tap is dropped.

In SeatAdapter, a recycled holder's dialog keeps the state from an earlier seat. When a seat's allowed gender is "Female", the female button is disabled and its price label and marker are shown, and "Male" does the same for the male button. Nothing turns them back on for a seat with no such restriction. I'll add the else branches that re-enable each button and make its icon and label visible again.

For tests, I'll add a rotation test to BookingTest. It books two seats, opens the refund dialog, settles, and recreates the activity. Then it finds the fragment by tag on the new activity and asserts the seats adapter has 2 items. Finally it does a full refund and checks through the API that the invoice status is "full refund". PaymentTest gets the same recreate step on the invoice seats dialog before pressing back, using the recreated activity afterwards.

I'll also widen the list test. It will fully refund the last row (index 5) after scrolling, wait for the toast and for the count to drop to 5, and then re-read row 0 before clicking cancel, since the old reference may be stale after the rebind.